The returning-rows code in TroopMovementPanel casts every value it reads from the movement list to XetcEntry before using it. This clutters the code and hides type errors from the compiler. Reads from these lists should use their declared element types directly, with no casts, and behaviour must not change.

In the loop over returning rows, `this.piece.movement.list.getValue(index)` is cast to `XetcEntry` twice: once to get `target` for the item, and again to get `amount` for `returningTotals[index]`. The cast exists because `getValue` probably returns a raw or Object-typed value. Once the list carries its element type, the casts are unneeded, and they stop the compiler from catching a wrong element type. The same pattern shows up elsewhere, for example `controller.getSettings()` cast to `Actor` and `assets.items.getValue` cast to `ItemCount`. So this is probably part of a wider cleanup that gives these lists and accessors real types.

I only drop the casts here. The index bound check against `entryCount()`, the handling of the selected entry and the visibility logic all stay as they are. Before I trust the compile, I still need to confirm that `movement.list` is declared with `XetcEntry` as its element type. There is nothing new to test beyond a build and the existing behaviour of the returning rows, which should render the same.